The `toString` output for kind 17 in `TaggedHolder`, which lists addresses, attributes and custom options, is built with the project's own `ObjectDescriber`/`Description` helper. It should use Guava's standard to-string helper, matching other classes such as `RoundRobinPicker`, so the code base has one consistent way to describe objects.

Right now, case 17 of the switch calls `ObjectDescriber.describe(this)`. It then calls `add(value, name)` three times: `first` cast to `List` as "addrs", `second` as an `AttributeBundle` under "attrs", and `Arrays.deepToString` of `third` (an `Object[][]`) as "customOptions". Finally it returns the result's `toString()`. `RoundRobinPicker` is moving from its custom `ToStringHelper` to Guava's `MoreObjects.toStringHelper`, and I want this file to follow the same pattern.

The main trap is argument order. The old helper takes (value, name), and Guava's `add` takes (name, value). Each call has to be flipped, or the labels and values trade places. I keep the `deepToString` conversion so the nested arrays still print readably. Guava's exact output format may differ from `Description`'s. A test should check that the string contains addrs=, attrs= and customOptions= with the matching values. It should also check that the arrays show their contents rather than their identity hashes. I still need to check whether any other code uses `ObjectDescriber` before deciding whether to remove it.